When a user toggles a stamp switch in the stamp edit list, only the stamp's own state changes. Nothing outside the adapter hears about it, so the screen cannot react, for example to refresh or save. Toggling a stamp should notify whoever is listening, with the affected position. Recycled rows must not report stale or spurious toggles.

In getView, StampEditAdapter sets the text, drawable and checked state on holder.mSwitchCompat and attaches a listener. When the user toggles the switch, that listener reads the position from the tag and calls setState on the matching Stamp, and that is all it does. The adapter has a mOnChangedListener field. I'll call onChanged(position) on it after setState, guarded with a null check, because a caller may never register one.

Notifying raises a problem with recycled views. When a row is reused, setChecked runs while the previous row's listener is still attached, so it fires onCheckedChanged whenever the checked state differs. That call uses whatever tag the view holds at that moment, so it can write the wrong state and would now emit a false change event. Before setChecked I'll clear the listener with setOnCheckedChangeListener(null) so binding stays silent. A test should check that binding a recycled row does not call onChanged, and that a user toggle calls it once with the right position.